The emoji filter menu has a search entry, shown with the search icon, and it sits among the entries for the user's own emojis. Nothing tells that entry apart from a real emoji filter, so a tap on it can't be handled as "open search". Search needs its own handling.

Today an EmojiFilter holds only a LifeEmojiObject plus whatever Filter gives it. It also inflates its own row with attachToRoot false, leaving the list to add the row to its parent. The search entry in the menu is built from the same class, so code that handles a tap or binds a row can't tell it from a filter for one of the user's emojis. It could guess from the emoji object being null or from some special value, but that is fragile. A null emoji may also just mean "not loaded yet". An explicit boolean says what it means and costs nothing. The class is Serializable, and a plain boolean field serializes with no extra work.

I'm adding a private isSearchFilter field, default false, with a getter and setter. So every existing filter stays a normal emoji filter unless someone marks it. The code that builds the menu has to set the flag on the search entry. The click handler, and probably the row binding, need to branch on it to open search instead of applying a filter. These call sites still need a look. A test should check three things: a new filter reports false, a filter marked as search reports true, and the flag survives serialization.